The login screen misbehaves when a saved account exists. After logout it fills in the saved name and then shows a "logging in" dialog that never closes, because no login is running. And if the user types a different account and taps login, the app still logs in as the saved account. The typed account should be the one that logs in, and the dialog should appear only while a login is actually under way.

When a saved user's id splits into two parts, the screen puts the second part into et_username and calls dialog.show() every time. That method sends no login itself. Apart from the back key, the only thing that closes the dialog is an auto-login result, from App.autoLogin or the chat client's own retries. After a logout that login probably never comes, so the dialog stays up. I'll show it only when AUTO_LOGIN_KEY is true, because that is the case where such a login is really in progress. The second problem is in the login path. It takes the token path whenever dbUser exists and the flag is on, and it never compares the saved id with the typed userName. I'll add a check that dbUser.getId() ends with a space plus userName. Including the leading space stops a name from matching only the tail of a longer one. Any other name falls through to the normal password login.

The tests should pin down three things. After logout the name is filled in and no dialog is present. With the chat link cut, cancelling the auto-login dialog and logging in as a second account has to produce a different userId. The existing flow that cancels the dialog after logout should no longer need that cancel step.